Tapping a program in the self-assigned list should open that program, with its workouts, sports, activities and virtual events laid out by week and by day in order. Today the app cannot fetch a single program from the server, so there is nothing to show. If loading fails, the screen should keep what it already shows and display the error.

Today ProgramDataSource marks a program as a favourite: it calls programApi.updateBasicValue and wraps the result in ApiResult. Nothing fetches one program. ProgramDetailsDto has been an empty class that nothing reads, so the program screen has no data to show. I'm adding getProgram(programId), which builds the URL with workoutUrl and R.string.workoutV2ProgramEndpoint, awaits programApi.fetchWorkoutProgram, and maps the result into a WorkoutProgram made of the description, image URL, name and the weeks from dto.details.toWeeks().

I follow the pattern setFavorite already uses: try, await, and return Success. Any exception becomes a Failure, so the load task in the view model can branch on the result without its own try/catch. The grouping goes in the DTO and not in the data source, which keeps this function short. What needs a check is how the grouping handles details with no items, which should give an empty week list, and how it sorts weeks, days and orderInDay. A test should stub the API and check that a thrown error comes back as ApiResult.Failure, and that a normal response maps name, description, imageUrl and the weeks correctly.